In the "kiss sent" event row, a recycled row can show the wrong person. When an event has no target, the row keeps the name, and sometimes the avatar, of whoever the row showed before. It crashes if there was no earlier target. Events without a target should show the deleted-user label and no stale avatar.

Right now setUI only assigns the target field when evt.getTarget() is non-null. On a recycled holder, an event without a target therefore reuses the UserGetDTO parsed for an earlier event, and the label shows that user's first and last name. On a freshly bound holder, target is still null and target.getDeleted() throws. The avatar has a similar leak. It only gets loaded for a non-deleted target that has media, so deleted users, and users without media, keep whatever image the recycled view last held.

I'll reset state at the top of setUI: set target to null and clear the avatar drawable. Then I'll make the deleted check treat a null target the same as a deleted one, so it shows the kiss_sent_to prefix with util_deleted_user. A null deleted flag still counts as not deleted. Clearing up front seems simpler than adding an else branch for every path. Tests should bind one holder with a targeted event and then an untargeted one, and check that the deleted-user label appears, that nothing crashes, and that the avatar is empty. They should also cover a target with no media.